Live poll results show the wrong percentages once a poll has votes that don't divide evenly. With one vote against two, the shares come out as 34% and 66% instead of 33% and 67%. Each option's share should be rounded to the nearest whole percent, so results match what fans expect.

In FanshoutInactiveViewHolder, each option's share is computed as a float `perc`. Then the fractional part is checked: if it is below 0.5 the code takes `Math.ceil`, otherwise `Math.floor`. That is the rounding rule backwards. 33.33 becomes 34 and 66.67 becomes 66. Whole-number shares are unaffected, which is probably why simple cases such as 100% and 0% looked right. The fix is to swap the two branches: floor when the fraction is below 0.5, ceil otherwise. That gives true nearest rounding, with exact halves going up. I could rewrite it with `Math.round`, but swapping the branches keeps the code's existing shape and the `double` `finalPerc` that `progress` is cast from. I'll also extend the example comment with the rounded results.

The match centre test currently checks a single vote, so the result is 100% and 0%, which can't catch this. It should first post two "Yes" answers for the third poll to the server. Then the user's own vote on option two should show 33% for option two and 67% for option one. Because three answers now reach the server, the wait on the user's answer needs to look at the last request received rather than expect exactly one.